`InflightResponse.toString()` calls `sanitize` as a method on each string field, unlike the other chat.proto messages such as `Response` and `ResponseNode`. The wanted outcome is for this message to build against the same helper and render its string fields the same way as its siblings.

Today `toString()` always emits `response_id`, `status` and `parent_response_id`, and emits `create_time` and `thread_parent_id` only when they are non-null. Only the string fields go through `sanitize`, and here it is written as a receiver call, `response_id.sanitize()`. The sibling messages call `sanitize(value)` through the `com.squareup.wire.internal.sanitize` import. The method-call form probably does not resolve against that helper. Even if it does, it leaves this message inconsistent with the rest. I will switch the three call sites to the function form and leave the other fields and the null checks as they are.

I could add a local extension so the existing call sites keep compiling. That would create a second, private escaping path that could drift from the one the other messages use, so I am not doing it. `thread_parent_id` is smart-cast to non-null inside its `if`, so passing it to `sanitize` should still type-check.

I still need to confirm that this file imports the internal `sanitize`. A test should check that a string field containing a separator character comes out escaped. It should also check that `thread_parent_id` and `create_time` are left out of the output when they are null.